The event/create route's form has no real restart group. The route calls the source-form EventFormScreen directly, so when its scope is invalidated nothing re-runs it. That id sits in the dead branches that nothing builds. I want the new-event form to recompose like the other route forms, such as the news form, so that it updates when its state changes.

Right now the compiled-call EventFormScreen overload just wraps the source-form EventFormScreen in app.bridge.composable and drops the view model. It never starts a restart group, so no updateScope is registered and nothing re-invokes it. DispatchingContentLambda id 10 exists only in DispatchingContentLambdaBranches, and those branches are never reached. It also casts to EventViewModel there, which probably doesn't match the events view model the route uses. I'll route the overload through EventCreateScreen.CreateEventRoute. That function opens the restart group, treats a null view model as the default, and in updateScope dispatches back through DispatchingContentLambda with id 10. The callbacks get wrapped as ActionCallback and the composer as ComposerHandle.

Case 10 then has to move into DispatchingContentLambda itself, casting to EventsViewModel, and come out of the Branches file and its doc comment. onCreated returns Any? and its result gets discarded inside the callback. The MainRoutesTest event/create route test should keep opening "New event" and showing "Create event" through this path.